In the pal feed list, recycled rows show stale state. A row can open with the translated text already showing and the toggle label left in its "translated" state from another post. Single-image posts can show the wrong picture. Video posts can keep the image grid from a recycled photo row instead of the video thumbnail frame. Each row should render only its own post.

This adapter binds rows from a recycled pool, so every view whose state is set in one branch has to be reset in every other branch. In the translation block, tvTranslate is made visible and given a click listener. But tvContent's visibility and tvTranslate's text are never reset, so a holder reused after someone tapped translate keeps the translated content and its label. I'll hide tvContent and put str_active_translate back on the label before the listener is attached. In the single-image branch, the thumbnail loads from item.getInfoUrl(). That can be a comma-joined string, while the click already hands over photoList. When photoList.length == 1 I'll load photoList[0], which is the clean URL, and keep the fallback otherwise.

The video branch shows iv_pal_content and iv_pal_play but never switches the containers. If a photo-grid row is reused, rv_pal_content stays visible and fl_pal_content may be hidden. I'll set fl_pal_content visible and rv_pal_content gone, matching what the single-image path does. The other branches probably need the same kind of audit, but I'm keeping this change narrow. A test should scroll a mixed feed. It should translate one row, scroll it off and back, and check that no other row shows the translated text. It should also check that single-image and video rows show the right container and picture after recycling.